The round-trip check in ObjectFactoryTest for the show-all-books response is long and brittle. It reads the XML back, then compares each book field by field, and it silently misses any field added to Book later. I want a shorter check that still proves that unmarshalling and then remarshalling the response loses nothing.

Today the test marshals a response with two books, asserts that the XML contains the expected fragments, and then unmarshals it with unmarshalResponse. It compares the list size and then compares author, bookName, bookid, catagory, price and publisher for each book against the original. That loop has to be edited whenever Book gains a field, and it is the only reason java.util.List is imported.

A stronger and shorter check is a round trip. I take the unmarshalled response, wrap it again with factory.createShowAllBooksResponse, marshal it with the existing marshal helper, and assert the result equals the original xml string. That covers every field, the count and the order in one comparison. It relies on marshalling being deterministic, which it should be for the same JAXB context and the same object state. The earlier contains assertions stay in place. With the loop gone, the List import becomes unused, so I drop it. I'll add a short comment explaining what the equality proves.